The date-grid click handler on the buy screen is hard to read. Its parameters and locals have names like i, l, i1, j1, s, s1, s2, s3 and s4, so it is unclear which value is the clicked position, the start or end bound, the day, month or year, the price or the count. That makes it risky to change how dates are picked. I want the handler to read plainly, with each value named for what it holds. Clicking a date must behave exactly as it does now: same range check, padding, unselectable-day rule, highlighting and toggling.

Today onItemClick takes the adapter view, the clicked view, the position and the id, but names them adapterview, view, i and l. It reads getStartPosition and getEndPosition into i1 and j1, then accepts the click only when i1 <= i + 7 and i <= j1 - 7. Inside that range it takes the text before the first "." from getDateByPosition(i) and pads it to two digits. It pads getShowMonth the same way, reads getShowYear, and looks up ticketsByMonth under year plus month. If that key exists and the inner map holds the day, it reads price and count from the TicketInfo. It returns early if the price is below zero or the count is zero or less. Otherwise it either highlights the LinearLayout (background 0xff4fc8fb, white text) and adds it to layoutList, or resets it to a white background with black text and removes it. Either way it then calls toggleDate.

None of that logic is the problem. The problem is that s, s1 and s2 are the day, month and year, and the call sites pass them as s2, s1, s. A reader has to decode that order every time. s3 and s4 hide the fact that one is parsed as a double price and the other as an integer count.

I'm going to rename only. The parameters become parent, view, position and id, and the locals become startPosition, endPosition, day, month, year, dayLayout, price and count. I'm keeping map as it is. The code invites tidying, and I'm resisting it. The StringBuilder padding could be simpler, and the containsKey check rebuilds the same year-plus-month key that the get just used. But changing either would turn a no-behavior-change edit into one that needs its own reasoning. The order also matters: the get runs before the containsKey check and may return null, but the && short-circuits, so map.containsKey(day) only runs when the key is present. Reordering that is a separate decision. The comments, the DebugLog messages, the colours and the try block all stay exactly as they are.

With a pure rename, the edge cases are about names, not logic. None of the new locals may shadow a field the handler reads. Everything else goes through activity and calendarAdapter, so that looks fine, but I'll check that the listener class has no field called day, month or similar. The parent and id parameters stay unused, as i and l were. The argument order into isDateSelected and toggleDate must remain year, month, day, which the new names make easy to check by eye.

This fits a wider naming pass over the buy screen. BuyQueryCallback becomes BuyCertificateDetailCallback, BuyStatusCallback becomes BuyFreeNumCallback, and BuyRetryCallback becomes BuySurplusTicketCallback. That last callback now calls handleSurplusTickets instead of handleTicketStatusOrCount. BuyActivity probably needs its construction sites and that method name updated to match, and I still need to check for other references to the old names.

A test should pin down the unchanged behaviour. With start 10 and end 40, positions 3 and 33 are accepted and 2 and 34 are ignored. A single-digit day and month are padded before the lookup. A day whose price is negative, or whose count is zero, does nothing. A first click highlights the layout and adds it to layoutList, a second click on the same day clears it, and toggleDate is called with year, month and day in both cases.